Converting array data into float points in SeriesPoints.toPointsFromData goes through ArrayBase's old element-count accessor. The rest of the codebase is moving to the total-length accessor, and this path should follow so point conversion keeps building against the same array API.

Today toPointsFromData unwraps the inner array of the ArrayBase. If it is a Point2 array, it hands it to toPointsFromSeries; if it is a PointF array, to toPointsFromPoints. Any other type throws an ArgumentException naming the two supported types. In both branches the range is 0 up to data.getCount(). The accessor is being replaced across the project by getTotalLength. Other callers such as ArrayCodec, TiffDirectory, CircularQueue and ArrayStack switch the same way, so this file has to move with them.

For the one-dimensional arrays of points passed here, the total length should be the same element count, so the number of points produced and the relative/closed handling probably stay as they are. The type checks and the exception message don't change. A test should convert both a Point2-backed and a PointF-backed ArrayBase and check that every element is converted. It should also cover the empty array and confirm that an unsupported element type still throws.